The host user id travels through a field called "extra" and then lands in a field named roomId on the message options. The host check compares the sender's uid against that roomId field. The data is right, but the names mislead anyone reading or changing the host-detection logic. The value should carry a name that says what it is.

Today MsgPresenter puts the base info's userId into MsgInfo via withExtra. ParamsMapper then copies getExtra() into MsgOptions.setRoomId. Later, isSendHost in MsgParserManager marks a sender as host when its uid equals msgParam.getRoomId(), apart from "usergift" and "gift" messages. So MsgOptions.roomId actually holds a host user id, not a room id. The javadoc mapping, "extra becomes roomId", makes the mix-up look intended. I want a plain rename end to end: hostUserId on MsgInfo, its Builder, and MsgOptions, with the mapper copying it straight across. I'd rather not add a new field and keep roomId, because nothing else appears to need a real room id in MsgOptions. Two names for one value would just add to the confusion.

Every caller of withExtra, getExtra, setExtra, getRoomId and setRoomId must move to the new names. Clone behaviour in MsgOptions probably needs a look. The mapper javadoc changes as well, though its statement that roomId becomes count remains. A test should check that the mapper carries hostUserId through. It should also check that isSendHost stays true for a matching uid, and false for "gift" and "usergift".